The app-wide event bus on the application class is named `logTag`, which suggests a logging tag string rather than the shared observable that controllers, adapters and fragments use for app events. Events like login, logout, login completion, home reloads and cache-clearing flags all go through it. The name misleads anyone reading or extending the code. Every place that subscribes to it, publishes on it or passes it on should refer to the bus by a name that says what it is. Event behaviour must stay exactly as it is.

In this controller the shared bus on `TellaTo` is used in two ways. The constructor registers the controller as an observer after `Login.init` returns and `mInitializing` is set to false. Then `refreshTokens`, `clearSession`, the login-sync handling in `update`, and the logout completion path each publish an event twice: once on the local `observable` and once on `TellaTo.logTag`. The events are `LoggedInEvent`, `LoggedOutEvent`, `LoginCompletedEvent` and `LogoutCompletedEvent`. None of that logic is wrong. The issue is only the field name. `logTag` reads like a tag string for logging, yet it is an observable carrying app events to many listeners.

I'm renaming the field on `TellaTo` to `appEvents` and updating every use. Keeping a deprecated alias beside it is the other option, but two names pointing at one bus would keep the confusion alive. Every reference is inside the app, so a clean rename is simpler. The call sites are spread widely. They include `HomeFeedController`, the follow controllers, `CachedBandApi`, `SettingsStore`, `SubscriptionsController` and `DiscoverController` (which calls `subscribe`), the pager adapters, and fragments that pair `addObserver` with `deleteObserver` in their lifecycle. `SignupController` and `BioController` also receive the bus as a constructor argument, so those arguments change too. Other files probably reference the field as well, and the compiler will flag any I miss.

Nothing about ordering changes. For example, `clearSession` still notifies both observables before resolving the logout promise. Tests don't need new behaviour. The existing ones should still pass: a listener on the renamed bus receives `LoggedInEvent` from `refreshTokens` and `LoggedOutEvent` from `clearSession`, with the `mInitializing` flag carried through.